Interactors such as ClearSearchHistoryInteractor inherit from the presenter base class, and they reach their presenter through a method named getView(). That misstates the MVP layering and makes the code confusing to read. Interactors should have their own base type and refer to their collaborator as the presenter. Runtime behaviour should stay exactly the same.

Today ClearSearchHistoryInteractor extends BasePresenter parameterised with ClearSearchHistoryContract.Presenter. It calls getView().showMessage with the success string when SearchHistory.isHistoryEmpty() is true and with the fail string otherwise. So the "view" here is really the presenter, and the interactor is typed as a presenter. The same pattern shows up in the watch-history, change-password, logout, login-code and video-row classes. Renaming only the local call would not fix the type, so I move these classes onto a BaseInteractor base in the mvp package that exposes getPresenter(). It probably also keeps the disposable and error handling the others rely on, addDisposable and handleError, but I still need to check that.

In this file the branching on isHistoryEmpty and the two string resources stay the same. Only the base class and the accessor change. Every interactor-style subclass has to switch together, including ones named *Presenter, like LogoutPresenter. A test should check that an empty history sends the success message to the presenter and a non-empty one sends the fail message.